When "hide categories with no products" is on, the category slide list hides far too much. Any category whose product count has a zero digit in it, such as 10 or 20, disappears from both the normal listing and the search results, not just the empty ones. Only categories that truly have no products should be hidden. The list also opens a fresh database cursor on every reload and every search without closing the old one, and that leak should stop.

When the "no_products_hidden" preference is "1", the list builder in CategoryFragmentSlide reads has_products as a string and skips the row if productcount.contains("0"). The comment above it even says that "10" is skipped along with "0". The search path, where getSubCategoriesSearch fills cursorCategory, has the same check. So a category with ten or twenty products is treated as empty. I want an exact match, productcount.equals("0"), in both places. I am not parsing it to an int, because the value is a string and a plain equals keeps the rule simple without adding a number-format failure. A null has_products would throw with equals just as it does with contains, so that case stays the same. CategoryFragment's loadList has the same contains test and a comment that needs fixing, so it changes too.

Both the list builder and the search path assign cursorCategory again without closing the earlier one. Before each reassignment I close the old cursor if it is not null. Tests should set has_products to values like "10" and "20" and check that those rows stay visible while "0" rows are hidden, including in search. They should also grab the cursor field before a search and check that it is closed afterwards.